The use-case classes, AssignItemsCommand among them, type their schedulers, observables, emitters and subscribe callbacks with unclear short names from the e.a.a.b package. These are hard to read and tie the code to names nobody recognises. The classes should declare these types with the standard RxJava 3 core types, so the use cases read clearly and match the rest of the reactive code. Behaviour must stay the same.

Today AssignItemsCommand takes two schedulers typed as k and returns an f_2<Boolean> from getObservable. It builds that value with f_2.g around an anonymous h_2<Boolean>, whose a method receives a g_2<Boolean> emitter. What these names are is unclear from the code itself. By their roles they are an observable, an emitter, a subscribe callback and a scheduler, so I map them to io.reactivex.rxjava3.core's Observable, ObservableEmitter, ObservableOnSubscribe and Scheduler. I swap only the imports and the declared types. The loop over pendingItems and whatever it emits stay as they are. The factory call g and the callback method a keep their current names. Whether those resolve against the real RxJava 3 classes still needs a look.

The same swap has to happen across the sibling use cases, including ProcessItemsForDeletion, DeleteFileCommand, SetIdApiCommand, DeleteItemsById and FileSaveUseCase. BaseTask, BaseSinglePresenter and the repository methods that return observables, such as existsByIdAsync, probably need matching signatures. A test should check that the project builds and that getObservable still emits the same Boolean values for a populated input.